Many clan packets, including the admin-add request, each carry one string and repeat the same field, the same writeUTF serialization and the same empty handler. I want that single-string behaviour defined in one place, so the wire format cannot drift between them and new packets stay short.

Right now PacketClanAdminAdd extends G_TcpPacketCustomPayload. It holds a public username field and writes it with writeUTF in buildPacket. Its processPacket is empty because the cloud handles the request. PacketClanKick, PacketClanAdminRemove, PacketClanInviteSend, PacketClanCreate, PacketClanInviteAccept, PacketClanChatOutbound and PacketClientRequestClanDataLite each copy that same body, changing only the field name. I plan to add a G_TcpPacketString base class that holds a public value field, writes it with writeUTF and has an empty processPacket. PacketClanAdminAdd then only needs both constructors, and the argument one calls super(username).

Subclassing fits better than a shared helper method because the packets already differ only by class, and the cloud tells them apart by id. Renaming username to value breaks any caller that reads or sets the field, so I still need to check the senders. The bytes on the wire stay the same. PacketClanChatInbound can use the base too: it overrides processPacket to read into value. A test should round-trip PacketClanAdminAdd and check that the bytes match a plain writeUTF of the name.